Call sites that look up a reflected method go through a class called setBaseUrl, using members named invokeSuspend, access001 or methodCache. These names say nothing about their job, and different files reach the cache by different names. I want one clearly named class-loader and method-cache API that every caller uses, with behaviour unchanged.

Right now this listener checks setBaseUrl.access001 under key -2056963559. On a miss, it builds a char and two ints from ViewConfiguration and the process id. It passes them to setBaseUrl.invokeSuspend to get a Class, looks up the static addContentView(Activity), caches that Method and invokes it with target. Nothing is wrong with the logic. The trouble is the names: invokeSuspend reads like a coroutine step, not a class loader. Some classes use access001 and others methodCache, even under the same key -2056963559. Whether those two are one map still needs a look.

I prefer one holder with descriptive names over renaming fields inside setBaseUrl, so each caller reads the same way. Every caller has to switch together, and setGuideAndRotation's comment about setBaseUrl probably needs updating too. If access001 and methodCache really are separate maps, merging them means key -2056963559 is shared across classes. That holds up only because each site resolves addContentView(Activity) under it. A test should pin a cache miss, then a hit returning the same Method, and the invocation receiving target.